Two crashes in the scene action presenter. Checking the linkage limit for a cached device that has no channels crashes when it reads the first channel. Also, when renaming a device fails after the view has gone away or become inactive, the failure callback crashes hiding the loading indicator. In both cases the app should carry on quietly. With no channels it should fall back to an empty channel id, and the failure toast should still appear.

Right now the linkage-limit check asks the device manager for the cached device. If the device is null, it sends an empty string as the channel id. Otherwise it calls device.getChannels().get(0).getChannelId(), so a device with an empty channel list throws before the model is called. The nearby comment even admits this. The simplest fix is to treat an empty channel list the same as a missing device and send "". That matches the existing fallback and needs no change to the model call's signature. I am assuming getChannels() itself never returns null, because the current code already relies on that. I'll reword the comment to match.

In setTitle, the loading indicator is only shown when viewRef.get() is non-null and isViewActive(). The comment says onSuccess does the null check, but onFail calls viewRef.get().hideLoading() unguarded. I'll wrap that call in the same check that guards showLoading4, so show and hide use one rule, and leave the toast unconditional, since it doesn't need the view. Tests should cover a cached device with zero channels, which should pass "" and not throw. They should also cover onFail with a cleared or inactive view reference, which should not throw and should still show the toast.